The rehearsal-booking contract still describes getSpaceTime as taking a student ID and a service type code. Available rehearsal slots are actually looked up by date and week, so the interface misleads callers. It should state the real inputs: a date string and a week number.

In AppointRehearsalContract, both Persenter.getSpaceTime and Model.getSpaceTime declare their parameters as stuId and svcTypCd. The presenter implementation calls them classId and type and forwards them to the model unchanged, so the same two values each go by two different names. The real lookup is by date and week. The types are already right (a String, then an int), so only the names are wrong, and the compiler has never caught the mismatch.

I'll rename the parameters to date and week in both interfaces and in the presenter. The signatures stay the same, so no caller should break. That is why I'm renaming instead of adding a new method. The model implementation and the view's call sites still need a look, to make sure they really pass a date and a week and that their names match. A test should check that the presenter passes date and week to the model unchanged and calls showError on failure.